The splash-screen test for LoadActivity waits only until some next activity has been queued, so it can check the launch intent for Menu before the splash screen has finished its work. The test should wait until the loading step is fully complete, so the assertions are not timing-dependent.

Right now the test serves a config.json with an INT, a BOOL and a STRING entry. It starts LoadActivity with ShowDailyBonus, PID and SALT extras and polls until shadowOf(splash).peekNextStartedActivity() is non-null. Then it reads the next started intent and asserts it targets Menu and carries ShowDailyBonus. The trouble is that "an activity was started" is an earlier moment than "the splash is done". If LoadActivity starts Menu before it finishes, or other source changes move that order, the test can pass while finish() is never reached, or can run into state the activity has not settled yet.

I'll wait on splash::isFinishing instead, since it marks the true end of the loading flow. This likely depends on LoadActivity calling finish() after startActivity, so I still need to check its source. If finishing ever happened without a start, getNextStartedActivity() would return null and the next assertion would fail loudly. That is the right outcome. The assertions on the Menu class name and on ShowDailyBonus stay as they are.